Every effect class repeats its own same-world check before sending particles to online players, and any new send site can leave the check out. The rule that particles only go to players in the effect's world should hold in one place for every send.

Right now VillagerEffect loops over Bukkit.getOnlinePlayers() and skips any player whose world differs from the owner's before calling sendToPlayer. It does this in both the ANGRY_VILLAGER and the HAPPY_VILLAGER loops. HeartEffect, CloudEffect, SmokeEffect, PortalEffect and the other effect classes copy the same guard. The direct sends to p carry no guard, but they happen to be harmless because p is in its own world. Keeping the rule in each caller is fragile.

I'll move the check into RPE.ParticleEffect.sendToPlayer itself. It compares the player's world with the location's world and only calls playEffect when they match. After that, the per-loop continue in VillagerEffect and its siblings adds nothing, so I remove it. The owner still gets each set twice, once from the direct sends and once from the loop, and that stays as it is. A test should check that a player in another world gets no particles, and that players in the same world, p included, still do.